The payment-password screen has to keep working now that the API service returns request bodies as plain strings, with parsing done by the shared callback. Today this activity still declares its `rechargeDetail`, `sendVCode` and `updatePayPwd` calls as returning wrapped response entities. Those declarations no longer match the service, so the screen breaks. Loading the screen, sending the SMS code and saving the password should behave exactly as before.

Right now `BindView` stores `rechargeDetail()` in a `Call<ResponseEntity<JSONObject>>`. The vcode click path stores `sendVCode` in a `Call<ResponseEntity<Boolean>>`, and the save path stores `updatePayPwd` in a `Call<ResponseEntity<String>>`. Each one then enqueues a `MyCallback` with a tag and a class token: 30 with `JSONObject`, 20 with `Boolean`, 10 with `String`. The class token already tells the callback how to read the `data` part. That means the generic parameter on `Call` is redundant once the service hands back the raw body. Since the service methods now return `Call<String>`, these three local declarations have to become `Call<String>`.

I'm keeping the named locals rather than chaining `enqueue` straight onto the service call the way the new activities do. That keeps the edit small and leaves the existing comments in place. Tags and class tokens don't change, so `responseSuccess` should receive the same parsed entities as before. I still need to check that `MyCallback` is typed as a callback over `String` and parses using the token it's given. I also need to check every other caller of these service methods, because any that store the call in a typed local need the same adjustment. A test should confirm three things: tag 30 still exposes `detail.hasExtractPwd` for choosing the layout, tag 20 yields a Boolean, and tag 10 hides the loading dialog on both success and failure.